In the consume success and failure handlers of InappGoogleActivity, the purchase removed from hashPurchases is held in a local named `milestone`. The name has nothing to do with purchases and misleads readers. It should be renamed to say what it holds, with behavior unchanged.

In both the consume-success and consume-failure paths, the code removes the entry for `token` from `hashPurchases` and keeps the result in a local called `milestone`. It reads `orderId` from it and falls back to an empty string when nothing was found. That orderId then goes to `inAppDB.delete`. On success it is also passed to `fireStoreManager.consumeSuccess`. The value is the purchase record that was just taken out of the map. The name `milestone` suggests something unrelated, which makes the billing flow harder to follow. It is unclear why it was chosen.

I'll rename the local to `removedPurchase` in both handlers. That says where the value came from and what it is. A name like `purchase` alone would hide that the entry has already left the map. This is purely a rename. The null handling, the empty-string fallback, the delete call and the Firestore calls all stay as they are. Because the variable is local to each handler, nothing else needs to change. No new tests are needed beyond confirming the build and the existing consume flows still pass.